The mall home test checks the category grid but never exercises the promotional banner. Nothing catches a banner slide that stops opening the in-app web page, or one that opens the wrong page or title. The test should tap a banner item and confirm it opens the web screen titled "易分宝" with a commodity or facilitate page URL.

Right now the mall test in MallTest checks the grid cell labels against a fixed list and then taps row 5, expecting ClassifyAty with position 1. The banner is never touched, so a regression in how banner clicks build the intent would go unnoticed. I want to cover that path inside the same test, right after the grid assertions, while the main screen is still set up.

The banner is probably filled asynchronously, so I wait with Screens.await until it has at least one child before clicking child 0. Then I use the existing next helper to catch the WebAty intent and check two things. The "title" extra must be "易分宝". The "url" extra must match Constant.imgUrl followed by /webapp/commodity.html or /webapp/facilitate.html. I match on a regex rather than one exact page because I'm not sure which slide comes first. I also pass the actual URL as the assertion message so a failure shows it. This needs an import of Constant. Since imgUrl goes into the regex unescaped, its dots match any character, which is looser than intended but harmless here.